The composable lambdas and helpers in the editor UI cast the composer to the opaque type J.p_2 instead of the real Compose runtime composer. This makes the code hard to read and ties it to an unclear type. They should use androidx.compose.runtime.ComposerImpl throughout.

Today VersionPreviewContent.invoke casts its second argument to J.p_2. It then uses that value as the composer, for example to check composer.changed(padding) on the padding argument. Its sibling lambdas do the same thing: DocumentContent, ButtonLambda, TitleContent, UpdateDialogContent and others. So do ContentHost.Host's parameter, the Kotlin `composer` property that casts currentComposer, and the casts in RuntimeTest. The calls they make are all Compose runtime composer operations: getSkipping, skipToGroupEnd, startRestartGroup, and endRestartGroup returning RecomposeScopeImpl. So the natural type is ComposerImpl from androidx.compose.runtime.

I am switching every cast and signature to ComposerImpl together, not one file at a time. If they are mixed, a ClassCastException can occur wherever the runtime passes one type and the code expects the other. I keep the changed-bit logic as it is and change only the type.

Anything still naming J.p_2 needs a project-wide search. In some files the import of J.d_2 stays.

RuntimeTest should still pass with the new cast: a node started through Nodes.start shows the updated count text.